In the DeviceSession delegating class, deleteSampleAt sits among the members whose comment says they serve the primary session only, yet it already routes to the secondary session when one is active. Readers are misled about which members still lack secondary routing; the grouping should match what each member does.

Today the forwarding members fall into two groups. Those above the comment, such as handleEvent and handleSample, check isActive() and use the secondary session when it is active. Those below it are described as primary-only, with their secondary branches waiting in DeviceSession.2.kt until WatchSyncManager has them. deleteSampleAt is in the lower group, but its body is already "secondary if active, else primary". So the comment is wrong about it, and someone working through the pending list could try to add a secondary branch it already has.

I'll move deleteSampleAt up with the other members that check isActive(). I'm keeping its body exactly as it is, so behaviour does not change. One alternative is to reword the comment to name it as an exception. That would leave a member with both branches inside a block meant for primary-only members, so it is the worse fix. I should also check whether DeviceSession.2.kt keeps a pending entry for deleteSampleAt that should now be dropped. A test should pin the routing: with the secondary session active, deleteSampleAt calls the secondary; otherwise it calls the primary with the same timestamp.